The generic UI helpers for tests, such as finding or clicking a view by its text, collecting a row's texts and starting the next launched activity, are static methods on PracticeActivityTest. Other screen tests, like the wrong-practice, forum and about-us tests, have to borrow them from that class. They should live in one shared place that every test can use.

At present PracticeActivityTest holds click, find and nextOf as static helpers. nextOf keeps a map of ActivityControllers so that leaving an activity can run its onDestroy. WrongPracticeFragmentTest reaches into that class for texts and nextOf. New tests for the forum and about-us screens need the same helpers, plus fetching page content by URL, so leaving them in one test class would tie unrelated tests together. I am moving them into a common Ui class in com.fenradex.km, next to AppDriver. Each test then imports the helpers it uses, or the Ui class itself. I am not copying them into each test, because that would duplicate the controller bookkeeping in nextOf.

In this file I only point the texts and nextOf calls at Ui and add its import. binding stays on PracticeActivityTest because it is specific to the practice screen. PracticeActivityTest loses its own copies and its unused imports. The tests should behave the same as before. The wrong-practice rows should still map their category name to a count, and starting practice should still show "1/" plus the total.